The error item in the listing fails to compile. It implements a composable lambda type with a receiver, and it passes subtitle and click arguments under names the error component no longer accepts. The item should build again and show the error title, subtitle, update button, loading state and click handler exactly as before.

ContentErrorItem declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. For a class supertype I would rather write that as the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the override's single explicit parameter, and it is the form the sibling items such as ContentActionHelperItem and NextPageErrorItemContent are moving to. I keep the class rather than turning it into a lambda literal because callers probably construct it directly. The call also passes `viewState.subTitle` and `onClick`, which appear not to match the current view state and component API. These become `viewState.subtitle` and `onAction`, and I should confirm both names in their declarations.

Everything else stays as it is: the 420.dp height, the backgroundPrimary background, the title, the update string and isLoading. There is no branching to cover. A test should render the item and check that the subtitle text appears and that pressing the button calls `error.listeners.onClick`.